The use case that selects the app mode (car, order or guest) no longer fits the shared modules it depends on. The app-mode store contract, the tracing span attributes, the remote-configuration loader, the user rule parameters, the analytics parameter mapper and the order model have all moved on. The implementation has to match them again so that selecting a mode still stores it, loads remote configuration and publishes analytics parameters. Behaviour should stay as it is, except that a failed subscription lookup for a linked car is now reported as "not existing" instead of as missing.

Today `SelectAppModeUseCaseImpl` implements `AppModeStore` through an `operator fun invoke(appMode)`. It builds span tags with the `attributeValue(...)` helper and passes them to `withSpan` as `tags`. Inside a `runCatching` it stores the mode and sets it up. For a car, it loads remote configuration from either full or limited car information and then registers analytics globals. For an order, it finds the order either in the orders flow or through order tracking. It then loads configuration and puts order analytics parameters. Any failure is returned as a failed `Result` inside the span rather than thrown.

The need comes from the APIs around it changing shape. The store contract now exposes `setAppMode` instead of an invoke operator. Tracing expects `AttributeValue.StringValue` and a `spanAttributes` argument. `UserRuleParams` takes `username` where it took `volvoId`. The loader's parameters are now `userParams` and `carParams`. The separate `toAppModeFrom...` conversions have become one `toAppMode()` per source type. The order model exposes `id` instead of `orderId`. The analytics mapper renames `getCarInfoParameters` to `getLimitedCarParameters` and uses `car` and `subscriptionStatus` as parameter names. The limited-car lookup now yields a `Result<LimitedCarInformation?>`. I am following each of these rather than keeping local adapters or wrappers. The class is a thin orchestrator, and shims would only hide renames that every caller already has to absorb.

The one behavioural point is the linked-car analytics path. `getCarParameters` now takes a non-null subscription status, probably because the analytics globals map no longer carries null values; the factory's `putAnalyticsGlobalParametersUseCase` type now uses `String` values rather than `String?`. When `getLinkedVocSubscriptionStatusUseCase` fails, `getOrNull()` gives null, and I fall back to `VocSubscriptionStatus.NotExist`. The parameters are still sent, which matches the limited-car path, where the status is always `NotExist`. I apply this in both the async `launchJob` branch and the synchronous branch, and I update the comment so it no longer talks about a null status.

Edge cases: the nullable limited-car result is already covered. `getOrNull() ?: error("Car not found")` treats a null value the same as a failure, so no extra check is needed. Span tags for `OrderMode` still record only whether a VIN is present, through `vinNotNull`, and never the VIN itself. I keep that when switching to `StringValue`. The `GuestMode` tags keep the `"guest"` value, and the `"select car app mode"` span name stays as it is. Tracking-v2 and async-analytics flag checks keep their branching. I only rename the members they reach on the order and the mapper.

Other places must follow too. The factory that builds the implementation becomes `AppModeStore.Companion.invoke` and forwards its parameters under new names. Its limited-car parameter type must match the nullable result. The callers that used to invoke the store directly probably now need to call `setAppMode`. The mapper, the loader, the `toAppMode` extensions and `UserRuleParams` are defined elsewhere, and I still need to check their exact signatures against what I call here.

Tests should pin down several behaviours. When the subscription lookup fails for a linked car, the analytics parameters are still put, with `NotExist`, in both the async and sync flag states. A limited-car lookup that succeeds with null ends in a failed `Result` and does not throw. The span attributes for each mode carry the expected string values, and `vinNotNull` is never the VIN. Order mode matches the order by `id` against `orderMode.id`, and an unknown order fails the call on both tracking paths. Remote configuration is loaded with the username taken from the current user's `volvoId`.